Several tests need to scroll an XRecyclerView to its end to ask for the next page. That helper lives in QuestionTest, and CircleHomeTest imports it from there. Other test classes shouldn't depend on one test class for a shared view action. It should live in the common test-support views class alongside the other view helpers.

Right now QuestionTest defines a public static loadMore(XRecyclerView). It lays the list out, scrolls to the last adapter position, lays it out again, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. CircleHomeTest reaches into QuestionTest to use it. That couples two test classes, and any future list test would do the same. I'm moving the method unchanged into CircleTestViews, next to layout, findText and tapText. Those view helpers already live there, and loadMore already calls layout. CircleTestViews then needs imports for RecyclerView and XRecyclerView.

QuestionTest drops its own copy and its RecyclerView import, and both tests statically import loadMore from CircleTestViews. In the same pass, the repeated stop-server / try / finally-restart-on-same-port block in these and other tests becomes AppTestSupport.withServerDown. Behaviour shouldn't change. The existing paging tests, which fail once with the server down and then check firstPage + 5 rows, already cover this and should still pass.